The self-test in CryptoHelper's main path uses the names test1, test2 and test3 for the plaintext, the ciphertext and the decrypted result. Those names say nothing about what each value holds. The variables should be named for their roles so the round-trip check reads clearly. Behaviour and output must stay exactly the same.

The test block builds a key and prints it in Base64. It then encrypts the string "test" with encryptAES, decrypts it with decryptAES, and prints the source, the Base64 of the ciphertext and the decrypted text. Right now those three values are named test1, test2 and test3. To see that test2 is a byte array of ciphertext and test3 is the recovered string, you have to read the method calls. I'm renaming them source, encrypted and decrypted, which matches the labels already printed beside them. The same cleanup is happening in other helpers, for example getColumnNames and runSetter, so this keeps the style consistent.

This is a rename of local variables only. Nothing else refers to them, so no other code has to change. The "utf-8" charset, the printed labels and the early return all stay the same. A test, if anyone wants one, would just check that the decrypted output still equals the source "test". There are no edge cases here because no logic changes.